In `ResultRenderer.addResultViews`, the local `UnitConversion` variable is misspelled "convertion". The typo makes the code harder to read and to search. Correct the name to "conversion" everywhere it is used in that method, with no change to what the method does.

`addResultViews` builds a bare `UnitConversion` and stores it in a local called `convertion`. It then adds a centered text view for the result. When `showConversion` is set, it calls `convertValue(sourceUnit, value)` on that object and adds a second text view with the converted value in `sourceUnit`. The only problem is the misspelled identifier. Someone grepping for "conversion" misses it, and it reads like a mistake next to the correctly spelled comments and class name.

The variable is local, so renaming it touches only its declaration and its single use inside the `showConversion` branch. Nothing outside the method can refer to it, and it needs no other edits. A wider cleanup of other names in the file, such as the snake_case `text_view` and `converting_value`, is out of scope here. Behaviour stays identical, so existing tests on the rendered result and conversion text should pass unchanged. No new test is needed beyond confirming that the file compiles.